The date picker dialog effectively caps selection at today, not tomorrow as intended. Also, reopening the dialog can carry over the date/time chosen the previous time instead of starting from the new initial value. Both make the picker behave unpredictably for users.

When the type is DATE, dateTimePicKDialog sets the maximum date on the DatePicker to the current time plus 86400. setMaxDate takes milliseconds, so that adds only 86.4 seconds, and the limit is practically today. The evident intent is one day ahead, so the offset needs to be 86400*1000. I keep the simple "now plus a day" form rather than building the limit with a Calendar, since the picker only compares by day. I should check that the product really allows tomorrow.

The other problem is in showDateTimeDialog. It resets initDateTime and type on each call, but dateTime is left as it was. If the helper instance is reused, the value from the last pick can probably linger and be returned, or be preferred over the new initDateTime. Clearing dateTime to null at the start of every show fixes that. I still need to check the code that reads dateTime to make sure null is handled there. A test should confirm the max date lands one full day ahead, and that a second show does not return the first pick.